The action classes that launch coroutines store and accept their scope under an unclear type name, h8.D_2. It says nothing about what the field holds, and readers have to look it up before they can follow the scope field and the constructor parameters. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is declared or passed in: StoryCoinAdAction, its sibling action classes, and the composable content classes that hand the scope along. Every constructor variant must keep its current parameter order and meaning, so existing call sites keep compiling unchanged.

StoryCoinAdAction has three constructors, chosen by the variant field set to 0, 1 or 2. Each takes a coroutine scope at a different position and stores it in the public final scope field, which is declared as h8.D_2. That name gives no hint of its role. The parameters are already named coroutineScope, so the type is the only place where the meaning is missing. I will declare the field and all three constructor parameters as kotlinx.coroutines.CoroutineScope. Parameter positions, names and the variant assignments stay exactly as they are.

The fix has to be consistent across the codebase. If this class used CoroutineScope while its callers still passed h8.D_2, type checks would fail. So I apply the same rename to StoryCoinRequestAction, ProfileActionLambda, ChatsScaffoldContent and ClearMemoryAction. In ClearMemoryAction the local copy of this.scope inside invoke changes too. ChatScreenLambda needs care because it stores the scope in a generic Object slot, listState, and casts it back in case 0. That cast must name the new type, and the doc comment describing the slot's contents must be updated. In the same spot the unit local becomes kotlin.Unit, while its value is still I7.A_2.a. I still need to confirm that this value really is a Unit, or the assignment will not compile. Further files change as well, and I need to search for every remaining h8.D_2 reference, including other casts from Object slots, so that none are left mismatched.

A wrapper type would rename nothing useful, and leaving the name with only a comment would not fix the call-site confusion, so a direct type replacement is the right move. Testing is mainly a compile check across the whole project. I should also construct each variant of StoryCoinAdAction with a CoroutineScope and check that scope holds the same instance. For ChatScreenLambda kind 0, a test should confirm that the cast back from listState succeeds at runtime.